EventDataHelper leaks file handles. When writing the event JSON to disk or reading it back throws an I/O error, the writer or reader never gets closed. Each failure leaves a descriptor open. Whatever happens with the write or read, the file should always be closed.

Right now the save path opens a FileWriter on the save file's absolute path, writes jsonDatea, flushes, and then closes. The load path loops over mReader.readLine() into a StringBuilder, assigns jsonData, and then calls mReader.close(). In both methods close() comes straight after the I/O calls. If write, flush or readLine throws, control jumps to the outer catch (FileNotFoundException and probably IOException), and close() is skipped. On Android, repeated failures could slowly use up file descriptors or hold locks on the file.

The simplest fix that keeps the existing structure and catch blocks is to wrap the I/O in try/finally and close there. Try-with-resources would be neater, but it needs a higher language level or API level than this project may target, so I'm sticking with finally. In the read path the jsonData assignment belongs inside the try, so the behaviour on success stays the same. A test should check that the writer and reader are closed even when a write or readLine throws.